The order-action callbacks have misleading names. The one called "registerMockReceiver" actually opens MainActivity and finishes the screen, and "unregisterMockReceiver" actually starts the location update service. Readers of the view model cannot tell what happens on logout or when service checks run. The names should say what the methods do, and behaviour should stay the same.

Right now `OrderActionViewModel.checkPendingLogs` calls `registerMockReceiver` when the delivery boy's auth token is null or empty. In `OrderActionActivity` that method only starts MainActivity and finishes. The service check calls `unregisterMockReceiver` when `LocationUpdateService` isn't running. That method logs "Location Service Started" and builds an intent for the service. Neither touches a receiver, so the names actively mislead. I'll rename them to `openLoginScreen` and `startLocationService` and leave the bodies alone. Adding wrapper methods would keep two names for one action, which I don't want.

The rename has to land in three places together: the interface in `OrderDetailsCallbacks`, both implementations in the activity plus the internal call in `hideMap`, and the two call sites in the view model. `broadcastMockLocation` is called when `OrderService` isn't running, so its name probably deserves a look as well. I'm keeping this change to the two methods. Since behaviour is unchanged, a view-model test with a mocked callbacks object should check two things. An empty token must trigger `openLoginScreen`. When not all orders are delivered or the user is on duty, and `LocationUpdateService` is down, `startLocationService` must be triggered.